In the change-server screen, picking an area from the site-area dropdown does nothing: the field stays empty. Tapping the uploaded bottle-warehouse or operating-room thumbnails also does nothing. Users need the chosen area to fill the field and be kept, and need to be able to view their uploaded photos full-size.

Today the `onItemClick` passed to `mSpinerPopWindow.setItemListener` has an empty body. Choosing an entry leaves `sitearea` and `et_sitearea` unchanged, so the form cannot get an area except by typing one in. The fix is to take `nameList.get(pos)`, store it in `sitearea` and write it into `et_sitearea`. The test can then pick from the dropdown instead of setting the text by hand. The click switch also has no cases for `img_bottlewarehouse_update` or `img_operatingroom_update`. I add both, and each starts `ImageShower` with the stored URL passed as the "img" extra. Other screens probably use that same extra already.

The edge case is tapping a thumbnail before its upload has returned. Then `bottlewarehouse` or `operatingroom` is still null or empty. I guard with `TextUtils.isEmpty` and do nothing, rather than open a viewer with no image. The test should wait for `operatingroom` to be set, then click the thumbnail. It should assert that the next started activity is `ImageShower` and that its "img" extra equals `operatingroom`.